The VIP screen's callback copies its `activity` field into a local `vipActivity` alias in every branch before doing anything. The alias is declared once in the first switch case and reassigned in the later ones, and `onComplete` makes its own copy as well. This makes a long, view-heavy method harder to read and review. It also ties the cases together through a variable they should not share. The callbacks for the other screens have the same habit. The code should use the field directly, and the payment and member-info behaviour must stay exactly the same.

Right now `onResult` in `VipCallback` switches on `mode`. Case 0 opens with `VipActivity vipActivity = activity;` and then reads the order number and price. If `payType == 1` it calls `payWeChat` with the amount in cents. Otherwise it calls `payAlipay` with a new mode-1 `VipCallback`. Case 1 has `vipActivity = activity;` with no declaration. It builds the sign value and sends it through `HttpClient` on a main-looper `RequestCallback` that carries a mode-3 callback. The default branch reassigns the alias again and then fills the member header, the service item fields, the buy button state and the four right views. `onComplete` makes yet another local copy only to call `loadRightInfo()` when `result` is true.

Nothing is broken at runtime. The cost is in reading the code. The alias is declared inside case 0, but Java scopes it to the whole switch block. That is the only reason cases 1 and default can assign to it without declaring it. A reader has to notice this to see why the later cases reassign rather than declare. Anyone who moves or reorders the cases could easily break compilation. The alias also adds a second name for one object across about fifty uses, and every one of those lines is noisier for it.

I'll drop the alias everywhere and write `activity.` at each use. I considered wrapping each case in its own braces so that each could keep a private local. That removes the cross-case sharing but keeps the redundant name, and it widens the indentation of an already deep default branch. I also considered renaming the field to `vipActivity`. That would reach beyond this class for no gain. Using the field directly matches what I'm doing in the sibling callbacks: `BrokerCallback`, `InviteReceiveCallback`, `MainUpdateCallback` and `ChatCallback` all lose their `heThis`, `mAct`, `inviteReceiveActivity` and `chatActivity` copies the same way. That keeps the callback classes consistent.

The one thing that could make this more than a rename is the field changing between the copy and the uses. Nothing in `onResult` or `onComplete` assigns `activity`, so every read gets the same reference the alias held. I still need to check whether the field is declared final. It probably is, since it is set from the constructor. The new callbacks built inside the method must still receive the same activity: `new VipCallback(activity, 1)` for the Alipay path and `new VipCallback(activity, 3)` for the request callback. `HttpClient.getInstance` must also still get the activity as its context. The comments about cents, the JSON round trip and the main looper stay where they are.

There are no other knock-on edits in this class. The imports and the `mode` switch itself are unchanged, and so are the `payType`, `rightsPresenter` and view fields read from the activity. The other callback classes get the same cleanup in their own files, and each one needs the same check that its field is not reassigned in the methods that use it.

A test should pin down behaviour rather than structure. In mode 0, a `payType` of 1 should reach `payWeChat` with the price times 100 formatted with no decimals and `PayResultCallback.defaultInstance`. Any other `payType` should reach `payAlipay` with the raw price string and a mode-1 callback bound to the same activity. In the default mode, a response whose first service is neither in service nor expired should show `unVipView` and hide `vipLayout`. An expired service should make `buyButton` clickable and show `manualCheckBox`. Right views whose icons are not in the response should stay hidden. Finally, `onComplete(false, …)` must not call `loadRightInfo`, and `onComplete(true, …)` must call it once.